In the forklift equipment screen, some callback parameters have names that say nothing about their contents. The forklift detail callback takes a bare `o`, and the geocode listener callbacks take `i` for the status code. Anyone reading the code has to look up the interface signatures to learn what these values are. Please give them descriptive names so the code reads clearly. The screen's behaviour must not change.

Right now `MyonPostExecuteOk` in the `BaseAsyncTask` for `ForkLiftInfoDetailEntity` takes its argument as `o` and calls `o.getResult()` to get the entity. In the `OnGeocodeSearchListener`, `onRegeocodeSearched` and `onGeocodeSearched` both take the status as `int i`. The reverse-geocode callback compares that `i` against `AMapException.CODE_AMAP_SUCCESS` and returns early on failure, which leaves `tv_location` blank. The logic is fine. The names are the only problem, and `i` looks like a loop index when it is really a result code. I'll rename them to `response` and `resultCode`.

I'm renaming the parameters instead of adding a local alias or comments, because the parameter name is what readers see at each use site. Renaming a parameter in an overriding method doesn't change the signature, so the overrides still match. Each name has to change everywhere inside its method body: `o.getResult()` becomes `response.getResult()`, and the success check becomes `resultCode != AMapException.CODE_AMAP_SUCCESS`. I should check that neither new name shadows a field or local in the enclosing activity, though I expect no clash. I'll rename `onGeocodeSearched` too, even though its body is empty, so the two callbacks stay consistent. Nothing changes at runtime, so a new test isn't needed. The existing behaviour to keep is that a failed reverse geocode leaves the location blank and a successful one shows the formatted address.